The symbol data manager no longer matches the service layer it depends on. The quote data API, the trade service API and the per-symbol realtime store now use different method names, and one sorting request takes its arguments in a different order. The manager still calls the old names, so it does not build. It should issue the same requests as before: futures and option info, news, sorting, searching, warrants, relations, events, support/pressure and strategy type. Reference counting and recent-symbol reloads should also behave as before, so that quotes, lists and push handling keep working.

Today this manager reaches the backend through WebServiceHelper.getDataModel() and getSvcModel(false), and almost every call uses the old descriptive names. These include queryTradeFutureInfo, queryTradeOptionInfo, requestNewsList, sortSymbols, the two searchSymbols overloads, searchNewsKeywords, requestWarrant, requestRelation, requestEvent2, getPurchaseData, getAuctionData, querySupportPressureTable and requestOptionStrategyType. Those methods are now exposed under different names such as getCategoryData, getIndexedData, getTypeLangTimeData, getGroupData, getKeyedQuotes and getOp29Data. The neighbouring request classes are being moved to the new names in the same way, so this file has to follow or the module will not compile.

Most of the work is a direct swap of the method name with the same arguments and the same RequestCallback bodies. The parsing and event posting in onSuccess stay as they are. I am deliberately not adding aliases or adapter methods on the API to keep the old names alive. That would leave two vocabularies for the same endpoint. The sibling classes are already calling the new names directly, so this file should do the same.

The one place that is more than a rename is sorting. The old sortSymbols took the group, subgroup, exchange map, data set, language and then the sort filter. getTypeLangTimeData wants the sort filter right after the exchange map, before mDataSet and mConnPkt.m_lang. Both call sites need that order: the group/subgroup sort and the version-code sort that passes empty group names. Because all of these are Strings, a wrong order would still compile and silently send the filter as the language. I will check each argument by hand rather than trust the compiler. The two searchSymbols overloads also split cleanly. The free-text one with the feature list becomes getFeatureQuotes, and the one taking sArynID, select type, end index, data set and group ID becomes getGroupData. The four group call sites keep their empty-string or normalized groupID handling.

Two non-network renames come with it. The realtime store's counter is now reached through getPvhCounter and setPvhCounter. The increment and decrement logic around it stays the same: a 0→1 change sends the add key, a 1→0 change sends the remove key, and other steps send nothing. Only the accessor names change. The recent-symbol loader is now loadRecentSymbols. It is called in two places: the full reload next to loadPortfolio and loadFavoriteQuotes, and the user-data version handler, which returns early when isVersionChanged is false. Both must be updated, or one path will fail to compile.

Beyond this file, the other request classes need the same treatment, such as the future make/split requests and the symbol query builder. I still need to look for any remaining callers of the old names elsewhere. I also need to confirm that the renamed API methods keep the same endpoints and parameter meanings. The names like getOp29Data and getOp30Data are unclear about what they fetch, so I will rely on the interface signatures rather than guess from the names.

A test should check that the sort request passes the filter string, data set and language in the right positions for both the grouped and ungrouped cases. It should also confirm that the group search passes an empty string when the group ID is null or empty. For the counter, a test should drive counts 0→1→2→1→0 and expect exactly one add and one release sent through sendPVHRef. Finally, it should check that a changed user-data version triggers the recent-symbol reload and an unchanged one does not.